The message-shell API is being renamed across the project: message lookup on TWMUIMessageShell now goes through `localize` rather than `getMessage`. This listener still uses the old call for its "node not found" error, so it will not compile against the new API. Update it to match. Keep the error text and title the same.

Right now the jump listener checks `dialog.treeView.hasAttribute` on the text field's contents. If the Id is missing, it calls `AppEnvironment.showError`. The message comes from `TWMSelectNodeByIdDialog.messageShell.getMessage` with the "Dialogs/ErrorDialog/Message" key, followed by a newline and the entered Id. The title comes from the "Dialogs/ErrorDialog/Title" key. When the Id exists, nothing happens here and the dialog stays open. The shell's lookup method is being renamed to `localize`, keeping the same (default text, key path) argument order. The other dialogs are moving to it too, so this call site has to follow.

The fix is to swap only the method name. The default strings, keys and message layout stay exactly as they are, and the found/not-found branching is not touched. Where `TWMSelectNodeByIdDialog` gets `messageShell` from probably changes in that class as well, but I still need to check that. A test should check that an unknown Id still shows the same message, including the "Id: " suffix, and the same title.